The series screens in the VOD player are hard to follow. They rely on a view model whose name does not say what it is for. The player keeps its loaded episodes in an untyped collection. It holds season numbers in a list named as if it held positions. Listener callbacks in the series screen have names that do not match what they do: the "click" one toggles a favorite, and the "long click" one opens the player. I want these names and types to say what they mean, and the series and player screens to behave exactly as they do today.

In the player, the seasons come from SeasonsLoadThread and are handed over through SeasonsLoadedRunnable. That runnable stores them in seasonIndexes and passes seasonIndexes.get(0) to loadEpisodes. So the values are season numbers, not positions. EpisodesLoadThread calls them seasonId and passes them to getEpisodesBySeason. The episode observer writes the incoming list into loadedItems, which is declared as a raw Collection. Nothing is typed, even though the list is clearly EpisodeModel rows, since list.get(0).getSeriesId() is called on it right there. The view model is ContentViewModel2, but what this code uses from it is series info, episodes, categories and favorites.

I'll rename the view model class to SeriesViewModel and update every holder: this player, SeriesActivity, and the mappers that take it in their constructor (EpisodesMapper, SeriesInfoMapper, SimpleDataMapper). In the player, seasonIndexes becomes seasonNumbers, and loadedItems becomes List<EpisodeModel> loadedEpisodes. That lets the unused Collection import go. SeasonsLoadedRunnable gets a List<Integer>, and EpisodesLoadThread's field becomes season. In SeriesActivity, onSeriesClick becomes onSeriesFavoriteToggle and onSeriesLongClick becomes onSeriesOpen, since those are the actions they perform. That means the adapter interface and its call sites must be renamed too, which still needs a look. The static KEYCODE_BACK should be read through KeyEvent rather than the instance. While there, the redundant cast and boxing in MoviesCategoriesCallback can go. I'm doing renames rather than restructuring, so nothing changes at runtime.

The behaviour to keep is the guard that shows seasons only when the first episode's series id matches seriesId. An empty season list should still leave the menus untouched. A check should confirm that opening a series still loads the first season's episodes, and that the favorite toggle and open actions map to the same gestures as before. The project must compile with no remaining ContentViewModel2 references.